When a user taps a link inside an in-app web page, the link should load in that same web screen. It should not leave the app or open somewhere else. This behaviour (WB-1) has no test yet. A regression would send users out of the page they are reading, and nothing would catch it.

The web page tests already sign in, open a web endpoint in UwaWebBannerActivity, and read what the url_web_view WebView has loaded. There is also a case asserting that nothing loads. Nothing yet checks what happens when a link inside the loaded page is followed. That navigation goes through the WebViewClient's shouldOverrideUrlLoading. If it returns true without loading the URL, or hands the URL to another app, the user loses the in-app screen.

I'll add a test that signs in with the existing signIn helper and opens the activity page. It then takes the client from the Robolectric shadow and calls shouldOverrideUrlLoading with a URL built from the uwa.api.host system property plus a page path. That keeps the test off any fixed host. The assertion is that the loaded helper reports exactly that link on url_web_view, so the same WebView has loaded it. I'm not changing production code here. If the test fails, the client's override behaviour probably needs a look.